Node icons are sized inconsistently across the app. Icons drawn through the shared drawable loader are rescaled as if they were 160 dpi images, so on denser screens they don't keep their pixel size. The node list avoids this only because it loads icons its own way. Icons should keep their pixel size everywhere, with the node list loading them the same way as the rest of the app.

Today `NodeListAdapter` builds the icon itself. It calls `Drawable.createFromPath` on the file in `set.getSetDirectory()`, sets the `BitmapDrawable` target density to the context's display metrics, and lets `setCompoundDrawablesRelativeWithIntrinsicBounds` size it. The shared loader in `Util` creates its drawable without Resources and never sets a target density, so its bitmaps come out scaled to 160 dpi. I'll move the target-density fix into the loader, next to where it sets bounds from the intrinsic size, using `Util.getAppResources()` since it has no view context. Then the adapter can drop its own copy and call `Util.loadScaledDrawable` with `Integer.MAX_VALUE`, which probably means "don't shrink". I still need to check that the loader resolves the bare icon name against the active set's directory the way the old path did.

Because the loader sets bounds itself, the adapter has to switch to `setCompoundDrawablesRelative`. The intrinsic-bounds variant would overwrite any scaling the loader applied. A null result still clears the drawable, as before. A test should show that an icon in the list and the same icon elsewhere both render at the file's pixel dimensions on a high-density device.